The subscription summary code does not build or wire up. The store does not match the repository contract in name or nullability, and nothing can be injected. The manage-subscription screen needs the summary through dependency injection, with "no summary" passed on as null.

Right now SubscriptionSummaryStore overrides getSubscriptionSummary, but SubscriptionSummaryRepository declares loadSummary, so the override has nothing to match. The interface promises Flow<SubscriptionSummary>, while the store's flow emits null on failure or a null body, because the mapper returns null for a null DTO. I'd rather make null explicit in the contract than invent a placeholder summary. So the interface and GetSubscriptionSummaryUseCase move to Flow<SubscriptionSummary?>, and callers will probably need a look to handle null. The mapper also passes argument names that don't match SubscriptionSummary's fields (isEligibleToUpgrade, isGoogleIabAccount, isIapAccount, state), so those become the field names.

For wiring, the store, mapper and use case get @Inject constructors. The repository gets a @Binds entry in ViewModelFactories, left unscoped since the store holds no state. ManageSubscriptionActivityComponent is registered there too. A test should check that the use case passes its Boolean straight through as isIABFeatureEnabled. It should also check that a failed call or a null body emits a single null.